The cycle section of the issue editor shows nothing. CycleSection only lays out an empty box with its modifier, so users cannot see or change an issue's cycle. It should draw a real cycle picker that shows the options, marks the current cycle, and sends a pick when one is chosen.

Right now `ComposeUtils.CycleSection` opens group 1000005 on the composer and lays out an empty `Box` with the modifier. It then registers a restart scope as `ComposeLambdaWrapper(state, modifier, changed, 5)`. The `CycleSelectionState` is never read, so nothing gets drawn. The assignee, estimate and milestone pickers have the same empty body. It makes sense to give all four their content in one Kotlin file, `app.workflow.AttributePickerUi`, using the same title-over-rows layout. The cycle version will be `CyclePickerContent`. `CycleSection` then just forwards to it, passing `state`, `composer` and `changed`. The modifier is cast from `g0.Modifier` to the compose `Modifier` through `Object`.

Forwarding is better than writing the picker inline in Java. The Kotlin composable gets its own restart handling from the compiler, so the group number and the hand-built wrapper are no longer needed here. The class comment should be updated to say where the picker now lives.

Edge cases are a state with no options and a state with no current cycle. A test should pin down that the current value gets the check mark and that a click sends the state's pick event.